When posting a comment on the post detail screen fails, the send button can stay stuck in its progress state and no error message appears. A second comment-related action also fails silently when it errors. Every comment failure should clear the progress indicator and show the usual server-error snackbar, with the existing special handling for HTTP 406 kept as it is.

In the ERROR branch for sending a comment, the code casts `resource.error` to `ErrorResponse` and returns early if that cast fails. That return comes before `commentInput.hideProgress()`, so the send button keeps spinning. The existing comment says as much. The error value the repository hands over is probably the HTTP status code as an `Int`, or an exception when the server can't be reached. It is probably not an `ErrorResponse`, so the early return is likely the common path. My plan is to call `hideProgress()` unconditionally and switch on `resource.error as? Int`. A 406 still only clears the input. Anything else, including a null from an exception, falls through to the existing else branch, which shows the server error. I'd rather not add a wrapper type here, because the `Int` or exception shape seems to be what the resource layer already produces. I should confirm that in the repository. Once `ErrorResponse` is no longer used, its import goes.

The other observer's ERROR branch only evaluates `resource.error` and does nothing with it. That is the one right after `insertComment`. I'll give it the same red snackbar on `loadingLayout`: `R.string.server_error`, `R.color.error` background, `R.color.on_surface` text, `LENGTH_LONG`. A test should check three things. A 406 hides the progress and shows no snackbar. Another code, or a non-`Int` error, hides the progress and shows the snackbar. The second branch shows the snackbar on error.